The off-market claimed-address and terms-and-conditions-version preferences are both injected as a bare StringPreference, so Dagger cannot tell them apart. Injection sites should get the claimed property address preference without ambiguity, as other feature preferences in FeaturesModule already do.

Right now FeaturesModule has two unqualified @Provides methods returning StringPreference: provideShowOffMarketTermsAndConditions and provideClaimedPropertyAddress. Several classes, this fragment's mClaimedPropertyAddress included, inject a plain StringPreference. With two bindings for the same unqualified type, Dagger has no way to pick one, so the graph is ambiguous and probably fails to compile. The module already uses qualifiers for other preferences, such as PreferenceAuctionResults and PreferenceLastAuctionResults. So I give each string preference its own qualifier, PreferenceClaimedPropertyAddress and PreferenceOffMarketTermsAndConditionsVersion, rather than switching to @Named strings or merging the bindings.

Both providers get annotated. Every injection site then has to carry the matching qualifier: OffMarketEditPropertyFragment, OffMarketValuePropFragment, VendorSearchActivity, OffMarketDetailsFragment, OffMarketPropertyDetailsFloatingContainerFragment, and OffMarketSearchActivity, which uses both. Any unqualified StringPreference injection I miss will fail at build time, which makes a missed site easy to spot. The preference keys themselves stay the same. A useful check is that the graph compiles and that this fragment receives the preference backed by the "PREFERENCES_OFF_MARKET_CLAIMED_ADDRESS" key.